In onCreate of CustomizeIconsActivity, the local that holds the retained configuration object has the same name as the method onRetainCustomNonConfigurationInstance. This makes the restore logic confusing to read. It should get a short, distinct name. Behaviour across configuration changes must stay exactly as it is.

In onCreate, CustomizeIconsActivity calls getLastCustomNonConfigurationInstance() and stores the result in a local named onRetainCustomNonConfigurationInstance. If that object is a State, it is cast, assigned to state, and state.attach(this) is called, which pairs with detach() in onRetainCustomNonConfigurationInstance. The comment just above mentions that method by name. A reader of the block therefore meets the same identifier as a variable and as a method, and can easily think the code calls the method rather than reading a value it returned earlier. I'm renaming the local to retained. That says what it holds, a leftover object from the previous instance, and can't be mistaken for the callback.

This is a pure rename. The null check, the instanceof test, the cast and the attach call are untouched. The null check is redundant next to instanceof, but I'm leaving it so the change stays purely cosmetic. The variable is local, so nothing else needs updating. Any test only needs to confirm that the chosen pack still survives a rotation.